This screen and several others (clock-in, course lists, discussion lists, the single-choice exam fragment) still call the old JSON helper, spread across many files. We want every caller to use the project's single shared JSON helper so JSON parsing and serialisation go through one place. The countdown title on this screen should also use the shared time formatter. Callers must keep behaving exactly as they do now: null or broken bodies fall to the same failure paths, answer lists parse the same way, and the countdown still shows the nearest second.

Right now this activity imports GsonUtils and uses it everywhere JSON crosses a boundary. It parses server responses into ExamInfoV2Bean, BaseBean and HomeworkTodoBean. It decodes stored answer strings into lists through fromJsonType with a reflected type and an unchecked cast. It serialises the question list and the collected right-answer ids through toJson. The countdown title is built with TimeFormatUtils.formatCountdown after adding 500 ms. The same GsonUtils calls appear in ClockInUtils, RequiredElectiveCourseActivity, CommunicationDiscussActivity and ExaminationSingleDescFragment, and probably in more places.

The need is to move to one JSON helper, JsonUtil, instead of keeping a parallel utility alive. Leaving some callers on GsonUtils would mean two code paths that can drift apart in null handling or configuration. So I am swapping the import and each call site one for one: fromJson to fromJson, fromJsonType to fromJsonType, toJson to toJson. The signatures look the same, so no call needs restructuring. I am not wrapping the old class or adding adapters. A straight rename keeps every caller easy to review and leaves nothing half-migrated. I am also switching the countdown to TimeFormatUtils.formatTime, probably the shared formatter I want callers to use.

The risky part is behaviour, not syntax. The comments here depend on exact failure semantics. One path expects HomeworkTodoBean to come back null when the body does not parse, and then only hides the loading view. Another says a null or non-JSON body "throws here and falls to the generic failure message". In isAllAnswered, empty, unparseable or "[]" content must all count as unanswered, which relies on fromJsonType returning null or an empty list instead of throwing. I still need to check that JsonUtil returns null versus throwing in the same cases GsonUtils did. If it threw where the old helper returned null, the todo path would crash into its catch. If it swallowed errors where the old one threw, the failure-message paths would hit a NullPointerException on baseBean instead. ClockInUtils makes the same kind of assumption about a null ProjectClockInDotResponseBean and about parseVideos.

The countdown has a similar trap. The +500 ms offset only rounds to the nearest second if formatTime drops partial seconds the way the comment assumes formatCountdown does. It also has to produce the same visible format. I need to read formatTime before relying on it. If it rounded on its own, the title would show a second too many.

Every other caller of GsonUtils has to move in the same change, or the build breaks once the old helper goes. That includes the adapters and fragments that decode myAnswer and rightAnswers. The generic fromJsonType in ClockInUtils is assigned without a cast, so JsonUtil.fromJsonType must stay generic in its return type. The debug LogUtils lines that serialise the question list only need to keep producing a string.

Tests should pin down the parsing contract. fromJson on a valid body, an empty string and malformed text should each give the result the callers above expect. fromJsonType on "[]", an empty string and a one-element array should give what isAllAnswered and the single- and multi-choice comparisons need. toJson of a list of ids should round-trip through fromJsonType. For the timer, formatting 59,600 + 500 ms should read as 60 seconds, and an exact whole second should not be bumped up.